When the camera/gallery chooser dialog is shown over an activity, not a target fragment, picking an option can fail. The user chooses camera or gallery, a permission prompt may appear, and by the time access is granted the dialog has probably been dismissed and detached from its activity. The picker then has no activity to launch from, so nothing opens or the app may crash. Picking an option should reliably open the camera or gallery after the permission is granted.

In `onClick` the dialog works out the target view for the permission observer and then, through the camera or gallery path, calls `ImageService.pickImageWithRequestCode`. When `fragmentTarget` is set, the fragment is passed and that works. Otherwise `getActivity()` is evaluated inside the camera and gallery paths, which, judging by the comment about the permission observer, probably run after a permission grant. A DialogFragment that has been dismissed is detached by then, so `getActivity()` likely returns null and the picker gets a null host.

The fix I want is to capture the activity at the moment the user taps, at the top of `onClick` while the fragment is surely still attached. I'll store it in a `FragmentActivity` field and use that field in both `pickImageWithRequestCode` calls for the activity case. I'd rather not restructure the permission flow or keep the dialog alive until the grant. The fragment branch already holds a direct reference and needs no change. Holding the activity in a field is a small leak risk, but the dialog is short-lived, so it is acceptable. If the activity itself is recreated while the permission prompt is up, the stored reference could be stale. That case is probably rare and is not addressed here. A test should show the dialog over an activity with no target fragment, pick camera and then gallery, dismiss the dialog, grant the permission, and check that the picker is launched with that activity and the right request code and camera/gallery flag.